When the production-line tabs screen is recreated, for example after a rotation or other configuration change, the pages do not reliably come back with their lines. The first tab should show the same ponds it showed before (沉淀池, 过滤池, 养殖池), not an empty or broken page. Users who turn the device while viewing their lines should not lose what is on screen. The behaviour should also be covered by a test so it does not regress.

The tabs screen is opened from the home web page: the `x_openNewActivityView` call with "show" starts `TabMainActivity`. It then fetches the lines and builds a pager adapter whose pages each list the ponds of one line. The existing tests only cover a freshly created activity. Nobody checks what happens when the system tears the activity down and rebuilds it from saved state. My guess is that the rebuilt pages are restored by the framework without the line data they were first given, or that the adapter is not set up again on the second create. I still need to look at how the pages receive their line before deciding the exact fix. Holding the data in a way that survives recreation, or refetching it, seems better than blocking configuration changes in the manifest, which would only hide the problem.

For the test, I want the real launch path rather than a hand-made intent. So I log in, open the home shell, trigger the JS call, and build the activity from the intent it actually started. I wait until the pager has an adapter, call `recreate()` on the controller, and take the new activity instance from it.

After recreation the pager must get an adapter again, and page 0's `pl_listview` must end up with exactly the three pond names in order. Waiting until there are three ponds before comparing avoids a race with the asynchronous reload.